Clearing app data misbehaves. The "clearing" dialog closes too early and the completion notice appears several times, once per directory. Subdirectories are also left behind. Clearing should remove everything under the data directory, and it should dismiss the dialog and notify the user exactly once, after all deletion has finished. This should also hold when the directory doesn't exist.

Right now the recursive delete(File) sends message 2 through mHandler at the end of every directory it visits, innermost first. So the first leaf directory that finishes already triggers the "done" handling, and every later directory triggers it again. That is the early close plus the repeated notices. Inside the loop it also calls file.delete() before recursing. For a non-empty subdirectory that call fails, because the children are removed afterwards and the directory itself is never retried, so it stays on disk.

I'll make delete() purely recursive with no handler messages. Each entry gets recursed into first and deleted afterwards, so directories are empty by the time they're deleted. The single message 2 moves into the worker thread, right after delete(dir) returns, following message 1. That covers the case where the directory doesn't exist too. A test should check that exactly one 2 is posted, after 1, and that no nested directories survive.